The app's HTTP calls each build their own OkHttp client. Several of them, like the LimeSpot authentication, create a fresh client for every request, so no connections or threads are reused between calls. All calls to the app's and the shop's servers should share one client instead.

Right now LimeSpotAuthTask.authenticate builds a new OkHttpClient inside its callable, so every auth call gets its own connection pool and dispatcher and shares nothing with other calls. The same pattern turns up elsewhere. GetConfigHandler, SearchServiceRequest, TokenRegistrationTask and ErrorReportTask each construct a client per call. ShopRequest, RequestService and BaseActivity each hold their own private client. OkHttp is built to have one client shared so calls can reuse connections and threads, and per-call clients throw that away.

SDKUtility already describes itself as the storefront client set up at the app's start, so it is the natural home for a single public static OkHttpClient. That is better than giving each class its own static field the way ShopRequest does. Every call site then points at the shared client and drops its unused OkHttpClient import. Nothing else in the LimeSpot call changes: the same POST with an empty form body, and the same IllegalStateException when the response is not successful. A test should pin down that the calls from these classes go through one shared instance.